The session status screen's view states are named Error and Ended, which describe what happened to the session instead of what the screen should do. Observers must work out for themselves that an error means going to login and that ending means following the deep link. The states should name the navigation action directly, so that observing code reads clearly and is harder to wire up wrongly.

Right now SessionStatusViewModel maps each SessionDisposer state one-to-one onto a ViewState: STARTING to Starting, ERROR to Error, END to Ended. It subscribes through subscribeSingle(sessionDisposer.stateObservable). The names say what happened, not what the UI should do. I'm renaming Error to NavigateToLogin and Ended to NavigateToDeepLink. I keep the one-to-one mapping and the when over the three states as they are, and I update the class doc comment to match. I'm also moving the subscription to the subscribeMaybe extension on the observable. I still need to check that it behaves the same way here, since stateObservable may emit more than once.

Each observer that matches on ViewState.Error or ViewState.Ended has to be updated to the new names. That is probably the activity hosting this screen. The LogoutActivity's LoginActivity.createIntent call is also moving to the mode and deepLinkParams argument names, so I'll keep that consistent. A test should pin down that ERROR yields NavigateToLogin, END yields NavigateToDeepLink, and STARTING yields Starting.